Sign-in now runs a map check first. With no map data on the device it shows a notice and sends the user to the download screens before the engine starts. After a successful sign-in it shows one more notice that has to be closed.

The shared test host still walks the old path: launcher, storage picker, sign-in, then straight to the web-app screen. So almost every scenario that signs in stops on the wrong screen.

The test device should report plenty of free storage. The usual sign-in should start from the Tokyo area of JPN already downloaded. First-start scenarios need a short way through the real download screens.

Right now `Host.signedIn()` goes through the launcher, taps "OK" on the storage picker and fills in driver01's credentials. It then taps "サインイン" and "いいえ" and expects the web-app screen. Nothing puts map data on the device, and nothing tells Robolectric how much space the storage has. `ChatDevice` already works around the missing map by hand. It waits until `SMCComAccess.GC_SCC_DownloadMap` with region "JPN" and area 101 returns 0 once the server session is up. With the new map check, every other sign-in path would hit "地図データがありません。" or a storage shortfall instead.

I'll give `Host` a constructor that registers `ShadowStatFs` stats for the external storage directory, 2 << 20 blocks for total, free and available. That is 8 GB, so no default scenario trips the space checks. Tests that care about space, such as `DownloadMapTest` with its own `freeStorage`, can still override it.

Next I'll move the engine-side download out of `ChatDevice` into a `mapped()` step on `Host`. That is the fast way to stand for "downloaded on an earlier start". It keeps the `until` wait, because the call only succeeds once the server session exists.

For scenarios that really are a first start, I'll add `firstMap()`. It drives the real screens from the no-map notice: 確認, 決定, 東京, ダウンロード, OK, はい for the no-Wi-Fi question, then 確認. I could use the engine call everywhere, but then no test would show that the notice leads into a working download.

`signedIn()` becomes launcher, OK, `mapped()`, sign-in, then "閉じる" before "いいえ". The "閉じる" is probably the notice for a device without Google Play services, but I still need to check which dialog it is.

Callers have to follow. `ChatDevice` and `BeaconLockedTest` use `mapped()` plus the extra "閉じる". The auto-sign-in tests start with no map, so they go through `firstMap()`. `StartEngineTest` must delete the map folder after the map check passes, otherwise the check stops the flow before the engine fails. `DownloadMapTest` now begins with Tokyo on the device and no longer taps 確認/決定 to reach the area screen. Its assertions move to 関東's smaller size, a disabled download button in 100 MB, and 神奈川 as "latest".

A new test should pin down the first-start order. The engine stays UNINITIALIZED at the notice, then reaches INITIALIZED after the download, and the update status is 0.